The equals methods in MessageRateTimeSeriesPoint and its sibling value classes are cluttered. Each copies its argument into a redundant local variable and then casts the original argument a second time for the canEqual check. The methods should be simplified so they are easier to read and review. Equality behaviour must stay exactly the same.

Right now equals in MessageRateTimeSeriesPoint assigns obj to a local Object named other. It checks other with instanceof and casts other to that. After comparing timestamp and value through fieldsEqual, it casts obj again to call canEqual(this). The extra local and the repeated cast add noise without changing anything, because other and obj are the same reference and that already has the needed type. I'll test obj directly and reuse that for the reverse canEqual call. I'm keeping the reverse canEqual rather than dropping it, because the existing comment says it keeps equality symmetric when a subclass narrows canEqual. The same pattern appears in MetadataStats, MetadataStatsMetrics, PercentilesSpanStats and PeakMessageRateMetrics, so I'll update them alike. Other generated-style classes probably need the same edit.

This is pure cleanup, so behaviour must not change. Identity still short-circuits through the this != obj check. A null or foreign type still fails instanceof and yields false. Tests should confirm reflexivity and inequality with null and with other types. They should also cover matching and differing field values, and symmetry against a subclass that narrows canEqual.